The ticket row mapper and its factory still implement unclear, project-local callback interfaces (t8.c_2, t8.i_2) and expose methods named m and c. Other code that expects the standard Kotlin function types cannot accept them directly. They should implement the standard one-argument and vararg function types, so every lambda-style class in the codebase follows the same contract.

TicketRowMapper extends u8.h_2, implements t8.c_2, and overrides m(Object) to cast its argument to SqlCursor and call mapRow. It holds its factory as t8.i_2, and mapRow ends by casting that factory to TicketFactory and calling c with the 31 column values read from the cursor. These interfaces are the project's own copies of the Kotlin function types. The same swap is happening across the other lambda classes: EventForwarder, ActionLambda, SelectTicketsQuery, and the click handlers that now take Function1 and call invoke. So this mapper should implement Function1, override invoke(Object), and type its factory field as FunctionN. TicketFactory changes in step, implementing FunctionN and renaming c to invoke. The cast in mapRow then calls invoke.

I keep the explicit cast to TicketFactory because the constructor only accepts a TicketFactory. Callers that use m or c directly still need a look, since those names go away. A test should map a cursor through invoke and check that all 31 columns reach the factory in order. It should also check that the factory still rejects an array whose length is not 31.